The asset manuals tests build their starting screens by hand. They make up a manual list with a locally stored file, and they make up the intent that opens the image editor, all as an engineer. So they never check that the asset details screen actually hands its server-provided manuals to the manuals screen. They also never check that the assets list opens the image editor in edit mode for the user who is allowed to change a model's image, a role type 3 customer. Both tests should reach their screens the way a real user does, as that customer.

Right now `aManualIsDownloadedOnceAndThenOpened` signs in as the engineer. It stores a PDF in the fake server's file store and wraps its URL in a hand-built `AssetManualsModel` with id 71. It then starts `AssetManualsActivity` with an intent it puts together itself. `anAssetModelsNewImageIsUploadedShownAndReturned` does the same kind of thing. It builds the `PinchInPinchOutActivity` intent directly, with type 100, a `json_data` of mode 11 at position 0, and `edit_mode` true, and its comment says this copies what the asset list does. Both tests only check the destination screens. If the asset details screen stopped passing `asset_manuals`, or the list stopped opening the editor in edit mode, or opened it for the wrong role, nothing would fail.

I want both tests to begin from the screen a user actually starts on. For the manuals, the class will extend `AssetTestCase` instead of `ServerTestCase`. I expect that base probably has an `openDetails` helper that signs in and opens `AssetDetailsActivity`, but I still need to check it. The test clicks `txt_user_manuals` and takes the next started activity. It reads the first parcelable `AssetManualsModel` from `asset_manuals` and checks that its `getAttachment_file_path()` begins with the server's `files/` base URL, so the URL is known to come from the seeded data and not from the test. Then it builds `AssetManualsActivity` from that captured intent. The download and open checks after that can stay the same.

For the image test I sign in as the customer, because the role type 3 user is the one the list lets edit a model's image. I build `HomeActivity` and reuse `AssetListTest.openAssets` and `AssetListTest.rows` so the test doesn't repeat that navigation. I wait for exactly two rows, click `equip_image` on the first child, and take the intent from `getNextStartedActivityForResult`, because the list expects a result back. I assert `edit_mode` is true, then start the editor from that intent. I could keep hand-building the intent and only add a separate check on the list, but that would still leave two descriptions of the same contract that can drift apart. Using the real intent removes that.

There are edge cases to handle. The manuals list the customer sees has to contain at least one entry, and index 0 has to point at a stored file. If the seed data lists several manuals, `shown(screen) == 1` could break, so I need to check the seeded count for the asset `openDetails` opens. The two-row wait depends on what the customer's asset list is seeded with. Both `AssetListTest.openAssets` and `rows` have to be reachable from this class, so their visibility may need to be loosened. Some imports change along with this: `ServerTestCase` and `ArrayList` go, and `AssetDetailsActivity` and `HomeActivity` come in.

What the tests should pin down is the handoff between screens. The details screen has to send server-hosted manual URLs, and the list has to open the editor in edit mode for the customer. After that, the downloaded manual should open from the device, and the new image should be uploaded and returned the same way as before.